The form view models, AddressFormViewModel among them, extend a project-specific base class, ViewModelBase2. Their view-ready entry points take a project-specific stream type, Observable3. Callers therefore have to hand in that wrapper instead of ordinary RxJava observables, and the view models are tied to an in-house base class. The wanted outcome is that these view models extend the standard AndroidX lifecycle ViewModel. Their view-ready methods should accept plain RxJava Observables. The field-combining and validation behaviour must stay exactly as it is. This lets screens and tests pass ordinary streams, and it removes the dependency on the custom types.

AddressFormViewModel currently extends ViewModelBase2. It has two entry points, onRegisterViewReady and onRegisterInternationalViewReady. The first takes six Observable3 parameters and the second takes three. Each entry point feeds its streams into Observable3.combineLatest, once with a CombineFunction6 and once with a TriFunction. The combiner writes the values into the single shared addressModel and emits a validity flag. The same dependency shows up in AutoContributionGoalViewModel, PaymentViewModel18, RoundTripModel, LoopnetPaymentViewModel and TransactionPinViewModel. All of them extend ViewModelBase2 and take Observable3. Changing the base class and the stream type across this family in one pass keeps every screen consistent.

I plan to swap the types, not to wrap or convert them. Keeping Observable3 and adding overloads that accept Observable would double the public surface and leave ViewModelBase2 in place. The combineLatest calls keep their arity and their combiner objects, so the emission semantics do not change. Nothing emits until every source has emitted once. After that, any single change rewrites all of the model fields that combiner writes and re-emits. The international form writes only country, town and address line. It still leaves the domestic-only fields as they were, and those values still reach isAddressDetailsValid. The subscriptions are still not stored, which the CheckResult suppression reflects. I am not changing lifetime handling here.

Other code has to follow. Every caller that currently builds Observable3 and passes it to these methods must now pass an io.reactivex.Observable. The Activities or Fragments that call these methods still need a look. So does anything that relied on members inherited from ViewModelBase2. If a subclass used a helper from that base, it will no longer compile once the parent is androidx.lifecycle.ViewModel, so those uses need checking. CombineFunction6 and TriFunction need checking too: they must be compatible with the combineLatest overloads on io.reactivex.Observable.

Tests should pin down a few behaviours. Feed plain Observable subjects into onRegisterViewReady and check that nothing is published until all six have emitted. Then check that a single later emission updates every field on the same addressModel instance. A proceed click must publish that very instance, not a copy. For the international path, check that the previously set domestic fields survive.